In the real-name (anti-addiction) flow, the local names do not say what they hold. `is_real_name` actually holds "need_id_card", `cancel` holds "id_card_can_game", and the dialog flag is called `isCancel`. This makes the branching easy to misread. I want names that match their meaning, with the behaviour left the same.

Right now the handler reads "need_id_card" into `is_real_name` and calls `listener.onSuccess()` straight away when it is 0. The name suggests the opposite question, "is the user already verified?", so the check reads backwards. It then reads "id_card_can_game" into `cancel`. In the wrapped listener's `onCancel`, when that value is 1, the user is let through as success, and otherwise `listener.onCancel()` is passed on. "cancel" hides the fact that this flag means the player may continue without an ID card. The private `realName` helper takes `isCancel` and passes it to `RealNameDialog`. That reads like a state, when it is really a permission to close the dialog.

I will rename these to `needIdCard`, `canGameWithoutIdCard` and `canCancel`. The JSON keys, the comparisons with 0 and 1, and the argument order into `RealNameDialog` stay exactly as they are. This is a local rename only, so callers are unaffected. It matches the naming cleanup going on in the other classes, such as `silenceLogin` and `onFinish`. A test should confirm that the three outcomes still happen: need_id_card 0 gives immediate success, cancelling with id_card_can_game 1 gives success, and any other value gives cancel.